An eight-digit CSS colour on a label whose alpha byte is high, for example color:#FF336699, does not come out as the opaque colour the page author wrote. Alpha values from 0x80 upward are the common case (fully opaque is FF), so pages using the ARGB form lose their text colour. Such colours should come out with their alpha intact, and a widget test should prove it.

In Utils, the colour parser presumably cleans the string with getValidColorString. When the result is longer than six characters, it calls Integer.parseInt(color, 16). Any value with the top bit set, such as FF336699, is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException rather than wrapping around. Every ARGB colour with alpha of 0x80 or more therefore fails, and opaque colours are exactly the ones people write. My fix is to parse with Long.parseLong and then narrow to int. That keeps the 32-bit pattern, so FF336699 becomes the negative int Android expects for an opaque colour. Integer.parseUnsignedInt would also work, but it probably isn't available on the older Android levels this code targets. The six-digit branch stays as it is.

To pin this down, I'll extend labelsImagesAndButtonsRunLua in TextWidgetsTest. I'll add an argb class with color:#FF336699 and a label named argb that uses it. Then I'll assert that the TextView's getCurrentTextColor() equals 0xFF336699. That int literal is negative in Java, which matches what the TextView reports, so the assertion compares exact bits including alpha. Putting the label among the existing widgets also shows the new colour doesn't disturb how the other widgets are set up.